Several hand-written equals and hashCode methods use local variables with dollar signs in their names, such as this$instance, other$gmo and $nameStartsWith. The affected classes include the two nested classes in ContextTypesDefinitionPresenter, DTOs and config models. Java allows these names, but they break the usual naming conventions, trigger style and static-analysis warnings, and read oddly next to the rest of the code. The locals should get ordinary camelCase names. Equality and hash results must stay exactly the same.

In ContextTypesDefinitionPresenter, the two nested classes compare one value each in equals. The first compares getInstance() and the second compares the gmo field. Both check canEqual first, then do a null-safe comparison, and the locals are named this$… and other$…. Their hashCode methods start from 1 and multiply by the PRIME of 59. They add 43 for a null value and the value's hashCode otherwise, and the locals are named $instance and $gmo. The logic is correct. The only problem is the naming, which style checkers flag and which most Java code avoids.

I'll rename these locals to thisX and otherX, for example thisInstance, otherInstance, thisGmo and otherGmo. In hashCode I'll reuse the same thisX name, since it holds the same value as in equals. I could replace the bodies with Objects.equals and Objects.hash, but Objects.hash uses a multiplier of 31 and handles null differently. That would change hash values, and the existing comment states that a null instance hashes to 102. A plain rename keeps every result bit-for-bit identical and leaves the comments accurate.

The same pattern appears in ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, OpenContextElementDto and TestElement, so I'll rename consistently there too. Other files probably contain it as well and need a search for "$" in identifiers. I must not touch canEqual calls, super.equals/super.hashCode chaining or the order in which fields are checked. A useful test pins down that a null instance hashes to 102 and that equal instances produce equal hashes. Existing equality tests should pass unchanged.